Filter screen code is out of step with renamed shared APIs. The grid now uses `columns`, `content`, `horizontalSpacing` and `verticalSpacing`, the filter state exposes `entity` and `onItemSelected`, and the button takes `color`. Update the call sites so the single-choice filter builds and behaves as before.

SingleAtomicFilterLayout lays out the possible items in a two-column ChunkedGrid with 12.dp between items and between rows. Today it reads items and the selected value from `state.filterState` and calls `state.select(item)` on click. Those names no longer match the shared APIs. The grid now takes `columns`, `content`, `horizontalSpacing` and `verticalSpacing`. The state exposes `entity` and `onItemSelected`. So I rename each argument one-for-one and keep the values: two columns, 12.dp spacing both ways. That keeps the behaviour unchanged.

I keep the remembered click lambda keyed on item and state, so it stays the same instance across recompositions. I don't wrap it in a new adapter. Selection is still an equality check on `queryValue`, so items that share a value still highlight together. Related call sites need the same treatment: FilterScreen reading `viewModel.isEnabled`, and PrimaryButton taking `color`. Other callers of the grid or the state probably need a look too. A UI test should check that clicking an item marks every item with the same query value as selected.